Reading a flag from the app config map, such as pricecompany or limitStock, means casting each value to String at every call site. This is noisy, and a non-string value would throw at runtime. Config values should read directly as strings, with unchanged true/false results.

Right now this adapter reads the pricecompany and limitStock flags by checking containsKey on getAppConfigMapList() and then passing a (String)-cast value to Boolean.parseBoolean. The cast exists only because the map's values are not typed as strings. The same pattern repeats across many adapters and fragments. Once the config map's value type is String, which is the work alongside this, every one of those casts becomes redundant. I drop them here and in the sibling call sites. In the order adapter I also trim the comment warning that the cast throws. I could have folded the lookups into a shared helper, but I keep each site's existing containsKey guard and default so the edit stays mechanical.

Behaviour must not move. A missing key still leaves false. A null value makes parseBoolean return false. Only "true" in any letter case yields true. A test should check these cases for limitStock and pricecompany, since they feed showStock and the price display. The remaining call sites still need a pass so none keep a stale cast.